The client-from-history screen test still carries experimental debugging: it fakes the VM name as Dalvik, turns on verbose logging for a long list of Glide tags, and prints one summary line after the wait for the client logo. None of this explains what is happening when the logo never arrives. I want that scaffolding gone, so the test runs under Robolectric's normal conditions and passing runs stay quiet. When the image still hasn't loaded after the wait, the test should print information that shows where the image loading is stuck.

Right now the static block starts the stub server, sends ShadowLog to System.out and sets java.vm.name to "Dalvik". That last override changes what every library sees about the runtime, so it probably affects more than this test and muddies any finding. The test body marks ten Glide-related tags as VERBOSE, idles the main looper every 20 ms for up to 15 seconds while the ImageView has no drawable, and then logs a DBG line with the elapsed time, Glide.with(screen).isPaused() and the fragment list. That shows only the main-thread side. If the load hangs, the interesting state is on Glide's background threads, and a request log doesn't show what they are blocked on.

I'll take out the Dalvik override, the tag loop, the t0 timestamp and the DBG line. I'll keep ShadowLog.stream going to System.out so app logs stay visible. The wait drops to 10 seconds and keeps the same 20 ms looper idling. Only if the drawable is still null afterwards, I walk Thread.getAllStackTraces(), skip every thread whose name doesn't start with "glide", and print each one's name, state and frames with a DBGT prefix. That gives a direct picture of whether the workers are parked, waiting on the stub server, or gone. A run in which the logo loads prints no dump. If no glide threads exist, the dump is empty, which is itself a clue. The same Dalvik override and log-stream line also come out of the enquiry view test.

The dump is diagnostic only. It doesn't fail anything by itself, and the assertions on client name, type and created-by name still follow unchanged.